The mouse-release handlers on the "Systeme à éviter" button (jButton2) and the "waypoint" button (jButton5) carry redundant code. Each one stores jList.getLastVisibleIndex() in a local variable that is never read. Each one also reads the selected value of jList twice into two differently named strings, then adds the second copy to jAvoidSystem or jWaypointSystem. The handlers should behave exactly as they do now, with the dead local and the duplicate read gone. That makes the two near-identical blocks easier to read and keep in step.

Both handlers follow the same shape. They first assign iLastIndex from jList.getLastVisibleIndex(), and nothing reads that value afterwards. Then, if jList has a selection, or if no selection exists and getLastVisibleIndex() returns 0 (in which case they select index 0), they cast the selected value to the String sSelectedSystem. Next they check that jAvoidSystem (or jWaypointSystem) does not already contain it and that it is neither sStartingPoint nor sEndingPoint. Inside that check they declare a second String, sSelectedSolarSystem, read jList.getSelectedValue() again, and add that second copy. Nothing changes the selection between the two reads, so both strings hold the same value, and the second variable only adds noise.

My plan is to delete iLastIndex and sSelectedSolarSystem in all four places: the two branches of jButton2 and the two branches of jButton5. Each add call will pass sSelectedSystem, the same value that was just checked. This has a small benefit beyond tidiness: the checked value and the added value are now plainly the same object. The else-if condition calls jList.getLastVisibleIndex() directly, so removing the cached local loses nothing. I could go further and fold the two branches, or the two buttons, into one shared helper. I am leaving that for now because the task is a behaviour-preserving cleanup, and merging the control flow would widen the change.

The edge cases stay as they are. If nothing is selected and the last visible index is not 0, neither branch runs. The calls to jList1.removeAll() and jList2.removeAll() before setListData, and the equals calls on sStartingPoint and sEndingPoint, are untouched. Any existing assumption that those two fields are non-null therefore still holds, and I am not changing it here. Nothing else in the class should depend on the removed locals, since they were local to the anonymous listeners. A compile would confirm that.

A test, or a manual check, should show the following:
- Selecting a system and pressing either button adds it once to the matching list.
- Pressing again does not duplicate it.
- The start and end systems are refused.
- With no selection and a single visible entry, that entry is selected and added.